The coloured-text helper that builds styled labels is used inconsistently across the app. Screens call it under different method names for the same two jobs: wrapping a piece of text in a colour and size, and turning the marked-up string into something a TextView can display. This lottery screen uses one pair of names, and other screens use other pairs. The helper should expose one consistent pair of names, and every caller should use it. The lottery screen's awaiting-draw label, last-draw numbers and deadline label must render exactly as they do today.

In this lottery activity, three places build styled text through displayHelper. When the given issue trails the stored one by more than 1 and less than 100, the last-issue label shows "等待开奖" in #838383 at 12 scaled pixels. The last-draw line colours a grey prefix and red numbers. If the draw string contains a "+" and splits into two or three parts, the second part goes in blue (#13a3ff). With no "+", every number is red and commas become single spaces. setStopTime wraps a grey label around a nested grey end time. Each case builds a string with fontTag and passes it to fromHtml before setText.

What needs to change is the vocabulary, not the behaviour. The project is settling on colorText for the colour-and-size wrapper and build for the final conversion. Other screens currently use colorSizeText, formatColorText, format, fromHtml, toSpanned and buildText for the same operations. I could keep fontTag and fromHtml here as aliases, but that leaves the spread of names in place. Renaming every call site to colorText and build is the simpler endpoint.

Every argument stays the same: the colours, the toScaledPixels(12) and (13) sizes, the padded label text, the replaceAll separators, and the early return when the split yields neither two nor three parts. In the three-part case the third segment is still ignored, as it is today. The nested call in setStopTime also stays nested. These lines should come out character-for-character the same apart from the method names. The helper class itself, and the other callers that may not be on the new names yet, still need a look so the project compiles with a single pair of names.

A test should check that colorText followed by build produces the same rendered text and spans that fontTag followed by fromHtml produced. It should cover the "+" split case, the no-"+" case and the stop-time label, including the nested tag.